The entry-permission check in the baby first-page screen calls a hard-coded absolute server address. Because of that, it cannot be pointed at another backend, such as a test server. It should follow the app's configured base address like the other requests do, so that switching environments covers this call too.

Right now setJurisdiction builds its request from a literal host plus "app/service/entry/entrylimit.php". It appends sid from SharedPreferenceHelper, the entry, and "activity=nomalpay". Whatever base URL the app is configured with, this call ignores it. That means a test that redirects HttpHelper to a local server would still send this request to the fixed host. Other screens that use the same endpoint, such as ActBabyGrowLine's setJurisdiction, have the same problem. Several upload, shopping and express-query URLs elsewhere do too. They all need the same treatment so that no request escapes the configured backend.

I'll prefix the path with HttpHelper.ddbUrl and drop the "app/" segment, because the base address is expected to already include it. The query string and the doReady handling stay as they are. I'm not adding a per-screen constant, since the shared base is the single place that setBaseUrl changes. A test should set a local base URL and confirm that the entrylimit request reaches it with the sid, entry and activity parameters intact.